The two list fragments set up their RecyclerView in the same way, yet the local names differ without reason. In SecondFragment the inflated view is `rootView1`, and in FirstFragment the list is `recyclerView2`. Naming should be consistent so the two fragments read alike and are easier to compare and maintain. Behaviour must not change.

In SecondFragment, onCreateView inflates `fragment_second` into a local named `rootView1`. It looks up `R.id.recyclerView` on that view, attaches a `quantsAdapter1` built after `populate1()`, sets a DefaultItemAnimator and a vertical LinearLayoutManager, and returns the view. FirstFragment already calls its view `rootView` but names its list `recyclerView2`. The numeric suffixes do not distinguish anything, since each local lives only inside its own method. They only make the two fragments look more different than they are, and their purpose is unclear.

I'll rename `rootView1` to `rootView` here, and `recyclerView2` to `recyclerView` in FirstFragment, so both methods use the same two names. Pulling the shared setup into a common helper would be a bigger change; for now I only want the names aligned. This is purely local renaming, so nothing outside these methods is touched and runtime behaviour stays the same. There is nothing new to test. A quick check that both screens still show their rows is enough.